SwitchProvider in app.di2 still uses unclear contract names. It implements lm.e_2, its kind 0 reads the context through Ua.a_2.c, and its other kinds delegate to wm.a_2. The rest of the DI package now speaks in Hilt and javax.inject terms, so this class needs the same names for the components to fit together.

Right now SwitchProvider implements lm.e_2. Kind 0 builds a FragmentPermissionHelper from the componentContext of a WalletComponent source, reading it through Ua.a_2.c. Every other kind casts source to wm.a_2 and calls get(). The surrounding components are moving to readable types. ViewModelBindings now holds an inject.Provider wrapped with DoubleCheck, and WalletComponent keeps componentContext as an ApplicationContextModule that is read through ApplicationContextModule_ProvideContextFactory. So this class should implement inject.Provider, read the context with ApplicationContextModule_ProvideContextFactory.provideContext, and delegate through javax.inject.Provider.

I am keeping the kind switch and its behaviour as they are and only replacing the contracts. The class doc already warns that a mismatched kind and source throws ClassCastException in get. That warning still holds. The default branch now expects a javax.inject.Provider source, and whether inject.Provider extends javax.inject.Provider still needs a check at the call sites that build SwitchProvider. A test should confirm that kind 0 returns a helper built from the wallet context and that any other kind returns exactly what the wrapped provider gives.